The injection blocks in MyListFragmentBase and the other fragment base classes (Menu, Settings, AccountInfo) contain leftover scaffolding: a temporary variable named test and an unused fragment cast. This clutters the code and may trigger unused-variable warnings. The blocks should be reduced to what they actually need, with no change in behavior.

In both injection blocks of MyListFragmentBase, after the injected flag flips to true, the code stores generatedComponent() in an Object called test. It then casts that to MyListFragment_GeneratedInjector and also casts this to MyListFragment into a local named fragment. That local is never read. The only thing done afterward is component.getClass(). The intermediate variable adds nothing, and the fragment cast is dead apart from a possible ClassCastException. The naming suggests it is debugging residue.

I'll cast generatedComponent() straight to MyListFragment_GeneratedInjector and keep component.getClass(). I'm dropping the unused fragment local rather than wiring it into an injection call, because nothing here consumes it. The same pattern sits in MenuFragmentBase, SettingsFragmentBase and AccountInfoFragmentBase, so I'll apply the same edit to each for consistency. The one behavioral nuance is that this is no longer cast to the concrete subclass. So a test should confirm that injection still runs once per fragment and that the injected flag guards repeat calls.